In the Norderia detail screen, the web action handling set up in initViews is not tied to the outer lifecycle-aware collection that wraps it. Each time the screen returns to STARTED, another long-lived collector stacks up, so actions may be handled more than once. Each restart should have exactly one active collector.

In initViews the code runs lifecycleScope.launchSafely, then repeatOnLifecycle(STARTED), and inside that block it calls lifecycleScope.launchSafely again, which holds its own repeatOnLifecycle(STARTED) that builds a WebActionHandler around detailViewModel. Because the inner launch targets lifecycleScope and not the scope that repeatOnLifecycle provides, the child is not cancelled when the outer block is cancelled on STOP. So every STOP→START cycle leaves the earlier inner job running and adds a new one. Each of those jobs restarts its own collection on START, so collectors pile up and web actions probably get handled once per past cycle.

The fix is to start the inner job with the plain launch of the repeatOnLifecycle block's own scope, which means importing kotlinx.coroutines.launch. That makes it a structured child that is cancelled along with the outer block. I drop launchSafely for this inner launch. Errors from the child should still reach the outer launchSafely's handling through structured concurrency, but I should confirm that. A test should take the activity through several stop/start cycles and check that a single web action is handled exactly once.